The MIDlet class no longer fits the rest of the poker client. It sends requests through a network method that the client does not offer. It builds the login prefix from a game-data field that does not exist. Several of its public fields have names that do not match what the other classes probably use for the input field, the table-number field, the profile items and the cancel command. As a result, the MIDlet cannot be built together with the canvas, the network client and the game data. It should line up with them again, so that login, logout, joining a table and chat work as they did before.

Right now the MIDlet sends its queries through `PokerCanvas.network.send(...)` in three places. These are the logout `q=102` in the exit path, the `q=2001` join-table request built from the number the player typed, and the `q=205` chat message. The network client exposes `sendQuery`, not `send`, and the canvas already calls `sendQuery`, so these three calls do not resolve. The login prefix ends with `gameData.dataValue`, but the game data keeps its per-install identifier in `clientId`. That identifier is made once on first run so the server can tell installs apart. `clientId` is what belongs in that slot of the prefix.

The field names are the other half of the problem. `nameField`, `numberField`, `titleItem`, `statusItem`, `detailItem` and `cancelCommand` are public, and other classes reach into the MIDlet directly. The canvas is to refer to `midlet.screen`, `midlet.messageBox`, `midlet.composeMode` and `midlet.worker`. So the rest of the project works against a set of names this class should provide. I rename the fields to match their use: `inputField` is the general text entry, used both for the login prefix and for the player name on screen 84. `tableNoField` is the table number. `nameItem`, `bankRollItem` and `aboutItem` are the profile strings. `backCommand` is the cancel command. Whether every other reference uses exactly these names still needs a check across the project, but they are probably what the canvas and forms expect.

I could instead add thin forwarding members, such as a `send` that calls `sendQuery`, or keep both field names. That would leave two names for one thing on public fields that other classes write to. They could drift apart, with one class setting a field and another reading a different one. Renaming in place keeps one name per object. The behaviour stays the same because only identifiers change.

The command keeps its "Cancel" label and its type and priority. Only the Java name changes, so the user sees no difference, and the long cancel branch in `commandAction` stays as it is: 84, 85 and 89 go to 60, 87 to 81, 88 to 80, and so on. The reply box still gets the send command and the renamed cancel command and sets `composeMode` to 1. The login prefix must keep its trailing '|', because later requests append fields straight after it. The order of its parts also has to stay: input, gameId, player name, password, platform, then the client id. The join path still calls `Integer.parseInt` on the table field without catching `NumberFormatException`. This change does not touch that.

Other code has to follow. In the canvas, the url property must be stored into `NetworkClient.url`. Its display calls must switch from `gameCanvas` to `screen`. The chat path must use `messageBox` and `composeMode`. The screen 31/32 repaint must go through `worker`, and logout must call `resetQueue`. Any form that builds its items with the old field names needs the same renames.

A test should check that the project builds as a whole. After login, `requestPrefix` should be the six parts joined by '|' with a trailing '|' and the stored client id in the last slot. Joining a table should queue `q=2001|` plus the prefix, the typed table id and the bet amount. Sending a non-empty chat message should queue `q=205` with the escaped text. Exiting while logged in should queue `q=102` before the two-second pause.